The category detail screen's sort/list binding does not line up with the rest of the project's generated bindings. It casts its loading observable to an unclearly named lifecycle type, `androidx.lifecycle.e0`, instead of the public `LiveData`. It also extends a base class and uses item and list field names that differ from the shared progress-list layout base. The binding should compile against the standard `LiveData` API and the common base, so the list shows when not loading and the progress bar shows while loading, as before.

Today `PodcastSortBinding` extends `PodcastSortBindingBase`. It registers the item's loading observable as local field 0. `onFieldChange` casts that object to `androidx.lifecycle.e0<Boolean>` and hands it to `onLoadingChanged`. That method marks bit 0x1 dirty only for field id 0 and reports any other id as unhandled. `setItem` stores into `mItem` and sets bit 0x2. `executeBindings` reads `mItem`, recomputes both visibilities when any bit in 0x7 is set, and toggles `recyclerView` and `progressBar` through `setVisibleOrGone`. The logic is sound. The problem is the names it leans on: `e0` is an unclear lifecycle type, and the base class and its fields don't match the shared progress-list base the layout should use.

The sibling bindings are moving the same way. `NowPlayingItemBinding`, `HomeBinding2`, `FavoritesLayoutBinding`, `ListLoadingBinding`, `PodcastDetailBinding5` and others are switching their casts and handler signatures from `e0` to `LiveData`. `HomeBinding2` and `FavoritesLayoutBinding` already mix in `LiveData` casts for other slots. So I'll move this class to `LiveData<Boolean>` in both the cast and the `onLoadingChanged` parameter, keeping the two in step. Changing only one would leave an incompatible argument. I'll also switch the superclass to `ProgressListBinding2`. That base probably names its fields `item` and `list` rather than `mItem` and `recyclerView`. So `setItem` writes `this.item`, `executeBindings` reads `this.item`, and the visibility call and the constructor's `setTag(null)` target `this.list`. `progressBar` and `coordinator` keep their names. Before relying on this I still need to confirm that `ProgressListBinding2` declares `item`, `list` and `progressBar` with compatible types. I also need to confirm that its constructor accepts the same argument order the current super call passes.

Other approaches don't fit. I could keep the old base and add aliases, but that leaves two parallel hierarchies for the same layout. I could keep `e0` and hide the cast behind a helper, but that keeps depending on a type whose name says nothing. Renaming cleanly matches what the other bindings do.

The dirty-flag bookkeeping stays the same. 0x1 is loading, 0x2 the item and 0x4 the full invalidate, and the 0x7 mask still recomputes both visibilities. One edge case to watch: if the item is null, `itemLoading` and `itemNotLoading` must still resolve to their current defaults. That path should keep working because it only reads the local `item`. Any callers or layouts that reference the old base class or the `recyclerView` field probably need updating, so I'll search for usages. A test should bind a `CategoryDetailViewModel` whose loading value flips between true and false. It should check that the list is visible only while not loading and the progress bar only while loading. It should also confirm that a change on a field id other than 0 schedules no rebind.